Several screens keep their dialogs in fields named "loadingDialog", even though none of them is a loading indicator. In the colors fragment the field holds the RGB color picker. In the settings and main activities it holds the device-disconnect notice. The settings screen also has a pairing-code tips dialog named in the same misleading way. Anyone reading or changing this code has to work out what each dialog actually is. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the dialog code is easier to follow.

In this fragment the field loadingDialog is the RGB color picker. The RGB-setting method copies currRed, currGreen and currBlue into the temp values. It returns early if the dialog is already showing, and creates the Dialog with R.style.loading_dialog only once. It inflates fresh content on every call, sets that content, and shows the dialog. The confirm listener commits the temp values, calls setRGB and dismisses; the cancel listener only dismisses. The name says "loading", but nothing here loads anything. The same misleading name turns up in the settings activity and the main activity, where it is the disconnect notice, and the settings activity also has pariCodeloadingDialog.

I'll rename the field here to rgbDialog, and in the other classes to disconnectDialog and pariCodeTipsDialog. I'll keep the field type and the R.style.loading_dialog style reference exactly as they are. The style is a resource shared by all these dialogs, and renaming it would mean touching resources for no functional gain. In the settings activity I'll also rename the inflated root, savePlanView, to view, because it has nothing to do with saving a plan.

This has to be a pure rename, so I need every reference updated consistently in each class. In this fragment those are the isShowing guard, the null check and construction, setCancelable, setCanceledOnTouchOutside, setContentView, show, and the two dismiss calls inside the button listeners. The fields have package-private visibility, so I still need to search the rest of the project for any outside reference to loadingDialog in these classes. Any I find will need the new name, or the build will break.

There is no behaviour to test beyond what already exists. A quick manual check should confirm three things. Opening the RGB dialog twice while it is showing only copies the current color into the temp values again. Confirm applies the color, and cancel leaves it unchanged. The disconnect and pairing-code dialogs still appear and close as before.